MtaDataHandle creates its analytics repeat-avoid file by calling the image loader's IoUtil directly, so analytics code depends on image-loader internals. File helpers should be reached through the core util package, so analytics no longer relies on the loader's package layout.

Right now saveRepeatAvoidRecords calls com.melsavio.loader.imageloader.IoUtil.createFileIfAbsent with the external storage path plus "/melsavio/analytic" and UV_REPEAT_AVOID_FILE. Any exception sets result to false. The core util IoUtil already wraps loader file writing for callers that don't handle I/O errors, so that's the right place for a file-creation helper that analytics can use. I'm adding createFile(dir, fileName) there. It delegates straight to createFileIfAbsent and declares IOException and U17NoSDCardException, so the behaviour should be the same.

Because the caller catches Exception, the checked exceptions need nothing new at this call site. I'll also switch the import to the core util class. Other callers of the loader's createFileIfAbsent probably exist and still need a look. A test should check that createFile returns the same result as createFileIfAbsent when the file is absent and when it already exists, and that a missing SD card still makes result false.